In the send-weibo screen, the NetEase ("wangyi") branch stores the saved credentials from `wy.getKey` in a variable called `strArr`, a name that says nothing about what it holds. Give it a name that makes the credential check and the call to `wy.init` easy to read.

When the current weibo is "wangyi", the code fetches a string array from `wy.getKey(SendWeiboActicity.this)` into `strArr`. It checks that elements 0, 1 and 2 are all non-blank after trimming, and if so passes the array to `wy.init`; otherwise it falls through to the else branch, which per the existing comment covers the authorization path. The name `strArr` only gives the type, so a reader has to work out that it holds the saved key parts. I'm renaming it to `key` within this block only. The condition, the indices and the `init` call stay exactly as they are.

Behavior does not change. The variable is local to the branch, so nothing else in the class or project needs to change, and other branches using their own locals are unaffected. I'm deliberately not adding a length check on the array or restructuring the blank checks here; that would be a separate change. No new test is needed beyond confirming the activity still compiles and the wangyi path still takes the same branch for saved versus missing keys.